The invoice details binding no longer matches the abstract binding class it extends, or the included approval-actions binding it drives. Its constructor still asks for the old progress bar, toolbar and user-details binding types, and it talks to the included e-invoice binding through a field name and setters that no longer exist. The screen's binding code therefore fails to build. The binding should line up with the current base class and the current included-binding API. E-invoice details and the search text must still reach the included view, and pending-state, invalidation and lifecycle handling must keep covering it.

Right now `InvoiceDetailsBinding` extends `AddressBinding`. Its constructor takes `ProgressBarLayoutBinding`, `ToolbarLayoutBinding` and `UserDetailsLayoutBinding` and passes them to `super`. The rest of the class uses `this.einvoiceDetailsBinding`. It calls `setEInvoiceDetails` and `setSearchText` on that field, runs `executeBindingsOn` on it, checks its `hasPendingBindings`, calls its `invalidateAll`, and forwards the lifecycle owner to it. `AddressBinding` now declares the included approval-actions binding as `einvoiceBanner`. Its constructor takes `ProgressBarBinding`, `ToolbarLabelBinding` and `InfoNoteBinding`. `ApprovalActionsBinding` itself exposes `setEinvoiceDetails` and a secondary text property instead of a search-text setter. None of the old names or types resolve against these classes, so the subclass has to follow them.

I'll change the constructor's three parameter types to the ones the base expects. I'll keep the parameter names, because only their positions matter in the `super` call. I'll also point every use of the included binding at `einvoiceBanner`. The e-invoice details go through `setEinvoiceDetails`. The search string goes through `setSecondaryText`, which is the slot the included layout uses for that text. I'd rather keep the same dirty-flag gating (`z1` and `z`) and the same order than restructure `executeBindings`. The included binding still needs its variables set before `executeBindingsOn`, so it sees the new values in the same pass. I won't add a compatibility alias for the old field name. The base class is the single owner of that reference, and a second name would only drift.

The behaviour that has to survive covers several paths. `hasPendingBindings` must still return true when only `einvoiceBanner` has pending work. `invalidateAll` must still set the local flags to 8 and then invalidate the included binding before `requestRebind`. `setLifecycleOwner` must still pass the owner down after the base call. `AddressBinding` registers `einvoiceBanner` through `setContainedBinding`, so the included binding is tracked as a child as well. The other included bindings are `@Nullable` in the base and are simply passed through.

Anything that builds `InvoiceDetailsBinding` probably still passes the old binding types and needs a look, most likely the binder mapper. Code that reads the old field names needs the same check. A test should bind e-invoice details and a search string and check that they arrive on the included binding as its e-invoice details and secondary text. It should also check that pending work in the included binding is reported by the parent, and that a lifecycle owner set on the parent reaches it.